In the Translator class, the lines that add the "Info" header text for both the French and English message sets end in a doubled semicolon. It compiles, but it looks like a typo. I want the stray semicolon gone so the code reads cleanly, with no change to the messages themselves.

Right now, in both language branches of Translator, the second "Info" entry put into m_texts.get(3) ends with ");;". Java accepts the extra semicolon as an empty statement, so nothing behaves wrongly. It is still noise that invites a second look. Some linters or IDE inspections probably flag it as an empty statement too. The fix is to drop the extra semicolon in both places: the French "Liste des dépots" line and the English "Depots list" line.

The string contents stay exactly as they are. That includes the literal %1 and %2 tokens, which the nearby comment says this class does not substitute. No list entries are added, removed or reordered, so the index-based reads the comments warn about for the Exec list are not affected. No other file needs to change. There is no behaviour to test beyond confirming the code still compiles and the message lists keep their current order and contents.